Signing in with a password puts the password into the request address as a query parameter. This applies to the Flipboard login and to third-party service logins, whether through xauthLogin or a service's custom authentication endpoint. Addresses end up in logs and interceptors, so the password must travel in the request body instead, as sign-up already does.

Right now LoginTask.buildUrl passes "password", password to flap.createUrl on both branches: the one for a configured authenticationEndPoint and the xauthLogin one. PasswordLoginRequest does the same for /v1/flipboard/login. So the password lands in the URL string that every interceptor sees. PathRequest probably already supports a body through a buildBody hook, since sign-up keeps the password out of its address. I'll override buildBody in both classes to return a FormEncodingBuilder form carrying only "password". Everything else stays in the URL: username, userNameKey, loginService, forgetCurrentAccount. That keeps the change narrow and leaves server-side parameter handling alone apart from where the password is read. I still need to confirm the server endpoints accept the password as a form field.

The custom-endpoint branch still encodes the path per segment and still leaves out loginService. Only the password argument goes. I'll extend the existing AccountsTest case so it also signs in after signing up and asserts that /v1/flipboard/login was called. The test then checks that no recorded address contains the password.